A new user who opens the sign-in screen has no way to reach sign-up. The "sign up" text on the login screen does nothing when it is tapped. The sign-up screen exists, but nothing in the app leads to it. Because of this, the sign-up test has to open that screen on its own, so it does not show a real user's path. The test also stops at the OTP screen. Tapping the sign-up text should open the sign-up form. The sign-up journey should then be checked end to end: entering the texted code should verify the number and land the user on home.

Right now the LoginFragment wires click listeners onto its logo, hint text and title, but not onto mTextViewSignUp. Its onClick has no branch for that id. So a user on the sign-in screen can never get to signUpFragment. SignUpTest gets around this by calling activity.navController.navigate(R.id.signUpFragment) directly and then idling the main looper, and a comment there admits that no screen links to sign-up. The test ends once the user is created and the contact number has been carried onto the OTP screen. It never submits a code.

The fix belongs in the fragment. I will register LoginFragment as the click listener for mTextViewSignUp, found through binding.root. I will also add an onClick branch that navigates with action_loginFragment_to_signUpFragment. Going through the nav graph's action is better than navigating straight to the destination id, which is the shortcut the test uses today. The action records the real route from login to sign-up. Once that is in place, the test setup can just tap mTextViewSignUp on the sign-in host. It no longer needs the navController, and probably no longer needs the manual looper idle, because the tap helper should handle that. I should check that tap does idle.

To carry the test through to home, I need to type the texted code into the OTP screen's five boxes. OtpTest already has a private typeCode that does this. I will move it into SignInScreens so both tests share one copy. OtpTest then drops its local version and its now-unused import of type.

The extended test should fetch the code from server.otp for the number just registered, type it in, and tap mSubmitOPTBTN. It should then wait until startedClass reports a started activity. It should assert that the activity is app.num.lockated_pms.Home.activity.CRMActivity and that the user's number_verified has changed from 0 to 1. That pins down the whole flow from tapping the link to landing on home. The test name and the class doc comment should be updated to match this wider scope.